Each session mode sets the session's user and starts its search session through a different, inconsistently named ViewerSession method. That makes the modes hard to compare and maintain. The standalone mode should use the same single way as the web, local and CD modes.

Right now StandaloneSessionMode calls session.setUser in two places. In loadUser without checkAssociation it passes null, so the session ends up with no user. In configureSession it installs the standalone default user from ViewerDefaults.createStandaloneUser. It also creates a new search session with setSearchSession, but only when getSearchSession returns null. The sibling modes are moving to updateUser and initSearchSession, so I'm switching this file to those too rather than leaving one mode on the old names.

The subtle case is loadUser with checkAssociation false. I'm changing its comment to say the session keeps its current user while it still passes null to updateUser. That only holds if updateUser treats null as "no change", and I still need to confirm that in ViewerSession. A test should pin down three things: an existing user survives loadUser(session, false), configureSession replaces the user with the standalone default, and an existing search session is left alone.